When a coupon card in the event list is reused for a coupon that has no albums, it still shows the previous coupon's cover, title, subtitle and discount amount. That misinformation matters because users see a discount that does not apply. Cards with no album should show none of the earlier content.

In onBindViewHolder, the binder already hides tvPrice before checking for an album, so the crossed-out price is safe when a holder is recycled. But the cover, tvTitle and tvDesc are written only inside the album branch. setTvAmountText returns early when getAlbumDtoList() is empty. So a holder that last showed an album keeps that album's text and image, and keeps the old tvAmount. The fix follows the same reset idea as tvPrice. I add an else branch that clears the title and subtitle and loads a null image into ivCover through ImageUtil.imageLoad. I also clear tvAmount before the early return. Clearing up front, as is done with tvPrice, would also work, but an else keeps each field written once per bind. How ImageUtil handles a null source still needs checking. I also update the Javadoc that says the amount is left unchanged.

The test binds a coupon with an album and checks that the title shows. It then swaps the items for a coupon with an empty albumDtoList, notifies the adapter and settles. Finally it asserts that tv_title, tv_desc and tv_amount read as empty strings on the same position.